Every GridSet3Packet shares one payload buffer. Building a new packet overwrites the bytes of any earlier packet that has not been sent yet. Each packet should keep its own bytes from the moment it is built, so that packets built back to back stay correct.

Today `payload` is a getter that returns the companion's `sharedPayload`. The init block replaces `sharedPayload` with a fresh copy of `template` and then writes the TelemetryFrame fields from offset 6. So the moment a second GridSet3Packet is constructed, the first one's `payload` points at the new array. Anyone holding the first packet sends the second packet's contents. Copying the template does keep the template zeroed, but the per-instance view is lost.

My fix is to make `payload` a plain property initialised to `template.copyOf()`, and to drop `sharedPayload` entirely. Unlike the Frame classes, nothing here needs a companion copy kept alive. The property initializer runs before the init block, so the writes from offset 6 land in the instance's own array. GridSet2Packet gets the same fix. A test should build two packets from different TelemetryFrames and check that the first payload is unchanged and that `template` stays zeroed.